In FocusableComponent, the private helper that decides whether components behind a ToggleButton count as showing has "Toogle" misspelled in its name. It is part of a wider spelling cleanup across the codebase. Readers and searches should find a correctly spelled name, with focus behaviour left exactly as it is.

FocusableComponent checks whether currentFocusedComponent is a ToggleButton. If it is, it gets isShowing from a private method whose name misspells "Toggle" as "Toogle". That method only looks at the component when the toggle reports isComponentVisible(). Otherwise isShowing comes from componentType.isFocusable(). The misspelling is only in the identifier. It makes the method hard to find by searching for "Toggle" and does not match the ToggleButton type it deals with.

Because the method is private, the only places to change are its declaration and the one call site in this class. I don't expect any reflection or outside caller, but a quick project-wide search for the old name is cheap and worth doing. The parameters and body stay the same, so behaviour does not change. No new test is needed beyond the existing focus-traversal tests still compiling and passing. The same cleanup fixes other typos elsewhere, such as interrupted, CLIPBOARD_EVENT and promptToSaveComments.